In the rent-house plot detail provider, the loop that builds the clickable label chips names its loop variable `Labe`. The name is truncated and capitalized like a type, so it reads like a class name and makes the binding code harder to follow. Sibling providers have similarly opaque locals such as `Labe`, `desc`/`desc2`, `s0` and `houseTypeS`. I want these names to be readable and conventional, with chip appearance, colors, text and click-through behavior left exactly as they are today.

Today the binding method in RentHousePlotDetailProvider clears labelFlowLayout. It then iterates over getPlotLableList() from the plot info, using a final HouseColorLable named `Labe`. For each label it builds a TextView. The background and text colors come from parsing "#" plus the label's back and font colors. The arrow drawable on the right is tinted with the font color. The click listener opens an HTML activity with the label's URL only when that URL is non-empty. The variable is referenced in several places, including inside the anonymous OnClickListener, which is why it has to stay final.

The fix is purely a rename to `label`, applied at every use in the loop and in the inner listener. I'm not restructuring anything. Extracting the repeated Color.parseColor call or lifting the listener out would be tempting, but either one changes more than the naming problem calls for. The parse still throws on bad hex, empty URLs still make a no-op click, and removeAllViews still runs first. I leave all of that as it is so behavior stays identical. I have to make sure `label` doesn't shadow a field or an earlier local in this method. That needs a look at the surrounding class, but a conflict seems unlikely.

The same cleanup goes into the companion providers. RentHouseDetailProvider gets `label` for its string loop. The Dou new-house provider gets `descHigh`/`descMid`. The Dou renting provider gets `areaText` in place of `s0`. The Dou second-house provider gets `unitPriceText` in place of `houseTypeS`, kept distinct from the existing `houseTypeSb`. Tests don't need new assertions beyond confirming it compiles. If anything is pinned, it should be that a label with colors, text and a URL still produces one chip with those values, and that clicking it still opens that URL.